Closing a composite iterator only releases the sources still waiting in its heap. Sources already dropped from the heap may be left open. Fetching after every source has dropped out can also fail on a missing top source. Closing should release every source, and an empty heap should be handled cleanly.

Today close() empties the heap by peeking, closing and removing the minimum until iterators is empty. Only sources still in the heap get closed. A source that was dropped earlier, once it had nothing left, never passes through that loop, so whatever it holds probably stays open. I'll close every entry in the sources list first, then drain the heap with removeMin() and set closed. I'm not keeping the close inside the heap drain, because the heap is exactly what no longer tracks dropped sources. One thing needs a look: whether the drop path already closes an exhausted source. If it does, that source now gets close() twice, and each source's close must tolerate that. Calling close() twice on the composite would also reclose every source.

In the fetch path, iter is probably taken from the top of the heap. Once all sources are dropped that top can be null, and the isPeeked() check would then throw. I'll guard it with iter != null so the advance-and-reorder step is skipped when nothing remains. Tests should check three things: close() closes a source that was exhausted and dropped before close, close() closes sources still in the heap, and fetching after all sources are exhausted does not throw a NullPointerException.